The multi-role holder class no longer compiles against the rest of the codebase. It still refers to the old names for several types and members that other files now declare differently:

- the billing event bus handle
- the placement request and session types
- the audio capabilities receiver
- the action views' accessors
- the layout phase and modifier-chain node types
- a futures helper

Because of this, the billing graph, the dynamic-screen placement launcher and the layout dispatch code cannot be built together. I want this class to match the current declarations so the project builds again, with no change in what any of its roles do at runtime.

Right now the class mixes many roles, each picked by a `kind` field, and each role calls into types from elsewhere by names those files no longer use.

- The kind 19 constructor takes an `EventBus`. The billing graph now imports `ModuleHandle` under that alias and passes that in. `RetryPolicy` also takes a `ModuleHandle` as its bus. The account repository now has its own `EventBus` field, so the bare name points at a different type. The constructor parameter must become `ModuleHandle`.
- `launch` still takes `PlacementRequest`, but the `PlacementLauncher` interface now declares it with `ScreenPlacementRequest`. `PlacementRequest` is now the name of the session value that `PlacementRegistry.currentSession` and `PageIntents.putSession` hold. So the object built from the timestamp, the new session id and the placement key has to be a `PlacementRequest`, not a `PlacementSession`.

The cause is the same everywhere: declarations moved and this file did not follow. I keep each fix to a name or type change and keep the logic as it is.

- The futures chaining calls `FutureUtils.nonCancellationPropagating`. Guava's `Futures` provides that, so I import it and use it there rather than keep a local helper.
- The review-flow branch that returns `Tasks.forException(ReviewException(-2))` gets an explicit `Any?` type argument, probably so it lines up with the function's declared task type.
- In the audio sink builder the receiver is built as `AudioCapabilitiesReceiver`.
- In the action scan, the action is read with `getAction()` and its target with `viewId`.
- Video actions are built with `emptyList<Action>()` and `ActionMetadata()`.
- The view search becomes `ViewFinder.findAllViews`.
- In `dispatchHierarchy` the idle check compares against `LayoutPhase.Idle`. The node walk, the stack's backing array and the candidate variables use `ChainNode` in place of `ModifierNode`. The `0x100` kind-set masks and the walk itself stay as they are.

One spot needs care. The second branch of the duplicate-target check now tests `NoOpAction`, while its message still names `ShowHideWithInputsConditionsAction`. I need to confirm that `NoOpAction` really is the type show/hide actions now resolve to. If it is not, that branch would stop catching duplicate show/hide targets and would start rejecting duplicate no-op targets, which changes behaviour. I should check the action declarations before settling on it. I also bring in a `java.lang.Error` import. It probably does nothing in this file, and I should check whether anything relies on it.

Behaviour that must stay put:

- `launch` returns `Unit` at once when the current session has a placement key. Otherwise it suspends.
- The session is stored in `placements.currentSession` before the page container starts.
- The overriding key wins over the page key only when it is non-null and non-empty.
- Two inject actions on the same target still produce the illegal-state failure and return null.
- The review call still returns `Tasks.forResult(null)` only when `info` is the same object as `second`. In every other case it fails with code -2.

Other places have to move with this. The billing graph gains a context-only constructor that builds its bus as `MultiRoleHolder(14)`. So kind 14 of this class probably needs to be usable as a `ModuleHandle`, and I should check that. The placement launcher file's interface and registry have to agree with the `launch` signature. Any other caller that still builds `PlacementSession` or passes the old request type will need the same rename.

A test should pin down the following:

- The kind 19 constructor accepts the graph's handle.
- `launch` returns `Unit` when a keyed session already exists.
- A new launch stores a `PlacementRequest` carrying the chosen key before the activity intent goes out.
- Duplicate inject targets are rejected.
- Duplicate show/hide targets are rejected, once I've confirmed which type that branch should match.
- The review mismatch returns a failed task with `ReviewException(-2)`.
- On the layout side, a check that an idle, placed node with the `0x100` aggregate bit still reaches its global-position-aware nodes is probably enough.